The caption service has fallen out of step with the caption window and the capture receiver it drives. It still uses older names for the window, the language store, the language code and its refresh, the window's handler and the speech connection, so it no longer builds. It should again restore the last chosen caption language on start, remove the caption window when captioning is cancelled, and start capture with the app's key, so hosts get captions in the language they chose.

On start, the service reaches into the capture receiver for an `engine` with a `prefsHelper`, a `languageCode` and `initData()`. It reads the saved code under "lc_key_language_current" and falls back to the engine's current code when none is saved. On cancel it posts message 11 through `engine.handler` to remove the window. On a normal start it stores a new `SpeechConfig(appKey)` into `recognizer`. None of these names match what `PlaybackCaptureReceiver` and `FloatCaptionWindow` now offer. The receiver builds its window lazily behind `captionWindow()`. The window exposes `getLanguageRepo()`, `languageTag`, `updateLanguageLabel()` and `getHandler()`. The speech helpers work on a `SpeechConfig` that carries the key and the open stream.

I will rename the service's calls to match and leave its logic alone. I considered keeping the old names as aliases on the window or receiver, but that adds a second vocabulary for no gain. The service should ask the receiver for its window through `captionWindow()`, which now has to be public, along with `service`, `recording` and `logEvent`. The receiver field for the speech connection is probably `config`. I still need to check that it exists and is writable from the service.

The fallback must stay as it is: with no saved language, `languageTag` keeps its value, and `updateLanguageLabel()` still runs. A null intent still leaves `isSuccess` false and stops the service. Tests should pin down three things. A code saved in the "lc_sp_language" preferences shows up as the window's language after start. Cancelling removes the caption window and stops the service. A start with both appKey and appSecret present installs a config carrying that key.